The unmodifiable stack wrapper still lets callers change it through several inherited Vector and List methods, such as replacing an element by index, removing matching elements, clearing, resizing, or bulk insert and remove. Every mutating method should be rejected consistently, so the unmodifiable guarantee actually holds.

UnmodifiableStack extends Stack and guards some mutators with checkModifiable() before delegating to super, for example insertElementAt. Stack inherits a wide mutating surface from Vector and AbstractList, though, and several of those entry points are not overridden. setElementAt, removeElement, removeAllElements, setSize, the indexed addAll, removeAll and retainAll all still modify the backing array with no check. Whether Vector routes any of these through an already-guarded method is an implementation detail I should not depend on, so I will guard each one explicitly.

Each override follows the existing pattern: synchronized to match Vector's locking, call checkModifiable() first, then delegate to super so behaviour stays unchanged when modification is allowed. The Collection parameter type needs its import, which I should confirm. Tests should call each of these methods on a locked stack, assert the expected exception, and assert the contents are unchanged. I also still need to check whether other mutators remain unguarded, such as removeIf, replaceAll, sort, or the sublist and iterator views.